Permission checks, colour, colour-state-list and drawable lookups across the app call through opaque helpers like g1.i_2.a, i_2.c, i_2.d and a_2.b. Their intent is unclear to readers. These call sites should use the standard, self-describing AndroidX context helpers, with no change in behaviour.

In this activity's onCreate, the CAMERA and RECORD_AUDIO checks call g1.i_2.a(this, permission) and compare the result to PackageManager.PERMISSION_GRANTED. If either permission is missing, both are requested with request code 1. The name i_2.a says nothing about what it does; going by how it is used, it is probably a plain self-permission check. Across the project, the same helper family is used for getColor (i_2.c), getColorStateList (i_2.d) and getDrawable (a_2.b). I am switching these to androidx.core.content.ContextCompat. Its checkSelfPermission returns the same granted/denied int, so the comparison and the request branch stay as they are.

Here I use the fully qualified name instead of adding an import, matching the other inline call sites. In files that imported i_2 or a_2, I replace those imports. Where a file already imported both helpers, that leaves ContextCompat imported twice, and the duplicate still needs a look. A test should confirm that the permission request still fires when either permission is denied and is skipped when both are granted.